The round-rect button has several problems. An icon passed to a constructor never appears, because it is lost during construction. Icons six pixels or smaller in either dimension, including empty ones, make it throw when the icon is set. A button built from an Action does not get the setup the other constructors give it. Holding down a disabled button with repeat turned on still starts auto-repeat. The button should keep its constructor icon, accept icons of any size, behave the same whatever constructor is used, and stay silent when disabled.

The icon loss comes from Java's initialization order. The JButton super constructor calls setIcon, which this class overrides to store gIcon and build gDownIcon. After super returns, the field initializers run, and the explicit "= null" on gIcon and gDownIcon wipes out what setIcon just stored. Dropping the initializers fixes this, since fields default to null anyway. I'll leave a comment so nobody adds them back.

Inside setIcon, the pressed image size is the icon size minus 6, clamped at 0. The source image uses the raw icon width and height. BufferedImage rejects a zero or negative dimension, so a 6x6 icon, or a 0x0 placeholder, throws. Clamping both the source and the pressed dimensions to at least 1 keeps a valid image. It costs a one-pixel pressed icon for tiny inputs, which is harmless.

The Action constructor calls super(action) directly. That bypasses whatever the main constructor wires up, probably including the listener that drives the repeat timer. I'd rather chain through this(null, null) and then call setAction(action) than copy that setup into a second place. I still need to confirm that the two-argument constructor resolves unambiguously with two nulls and reaches the main one. setAction should then apply the action's text, icon and enabled state on top.

In the repeat listener, the old timer is already stopped before a new one is made. Returning right after that stop when !isEnabled() means a disabled button cancels any existing repeat and never starts a new one.

Tests should check that getIcon returns the icon passed to a constructor. They should also check that setIcon with a 0x0 or 6x6 icon does not throw and still yields a pressed icon. A disabled button with repeat set should fire no repeated actions while held. An Action-built button with repeat should behave like one built from text.